TokenManager's toString builds its description through a helper method with an unclear name, `e`, that takes the value before the field name. Other classes use similar odd helper calls. The code should use MoreObjects.ToStringHelper's standard API, so it reads clearly and compiles against the library.

Right now toString creates a MoreObjects.ToStringHelper and passes each field (accessToken, xid, sxid, xsrf, rt) to `e(value, "name")`. It is unclear what `e` is, and its value-then-name order is the reverse of ToStringHelper's usual `add(String name, Object value)`. Anyone reading the code has to guess what it does, and it ties the code to a method the standard helper probably does not have. The same problem appears elsewhere: FbSignInRequestDTO calls `helper.e(accessToken, "accessToken")`, and IDPService uses unclear names like `RxJava2CallAdapterFactory.d()` and `.W(callback)`. I am moving all of them to the standard API calls at the same time.

The fix is to call `add(name, value)` for each field, in the same order. I am not hand-building a string, because the helper already handles nulls and formatting. I will keep reassigning the helper's return value so the chaining style stays as it is. A test should check that toString names every one of the five fields, paired with its own value, in declaration order, and that a null field is printed rather than throwing.